The deprecated `inflate` overloads of the generated binding classes that take a `component` argument call a `ViewDataBinding` inflate helper whose name differs across bindings. Some use `inflate` and others an unclear short name. All of them should route through one consistently named internal entry point so the bindings compile and read uniformly against the current `ViewDataBinding` API.

Right now the two deprecated `inflate` overloads in `RsvpPeopleListItemBinding` call `ViewDataBinding.<RsvpPeopleListItemBinding>inflate(...)`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`. Both pass `R.layout.rsvp_people_list_item` and the component. Sibling bindings reach the same helper under an unclear single-letter name, `p`, and some use `i` for bind. The same operation therefore has two spellings. I want every generated binding to call `ViewDataBinding.inflateInternal` with the same arguments.

The explicit type witness stays, so the return still needs no cast here. The cast-based bindings keep their casts. Behaviour should not change, including the root-only-supplies-layout-params case when `attachToRoot` is false. Other bindings, such as GroupItemBinding, FamilyItemBinding and EventEditActivityBinding, also move `i` to `bind`. This file's `bind` still needs a look. A compile pass over all bindings, plus a test that both overloads inflate this layout and attach correctly, would pin it down.